Delay colouring in SpanUtils and relative-time formatting in EmptyUtils both use the bare literal 60000 for one minute. A reader has to decode that number. The thresholds should read plainly as minutes, and the current colour bands and minute counts must stay exactly as they are.

SpanUtils.getDelayColour works out the delay as realtime minus scheduled and picks a colour by comparing that delay to -60000L, 60000L and 5 * 60000L. A delay of minus one minute or less gives blue. A delay below one minute gives green. A delay of up to and including five minutes gives orange, and anything later gives red. EmptyUtils.formatRelativeTime divides the absolute difference by 60000 to get whole minutes. None of these comparisons is wrong. The issue is that the minute length is written as a raw number in several places. I'll use Android's DateUtils.MINUTE_IN_MILLIS instead of adding a private constant, because the framework already provides it.

I have to keep the comparison operators exactly as they are: <= for the negative bound, < for the one-minute bound, <= for five minutes. Then an early arrival of exactly one minute still shows blue, and a delay of exactly five minutes still shows orange. MINUTE_IN_MILLIS is a long, so 5 * MINUTE_IN_MILLIS stays in long arithmetic, the same as 5 * 60000L. In formatRelativeTime, long division by the constant still truncates toward zero. A test should check colours at -60000, -59999, 59999, 60000, 300000 and 300001 ms, and check that formatRelativeTime still returns "now" below one minute.